The main calculator screen is hard to read and maintain because many names say nothing or say the wrong thing. Some ad fields are misspelled or numbered, one field named like a loader actually holds a loaded exit ad, one named like an ad is really the loader, and the app-exit helper, a switch variable and several locals have cryptic names. Nearby files have similar problems, such as a misspelled slogan view and a notification handler named after consent parameters. I want these names to describe what they hold, with no change at all to how the app behaves. Clear names matter because the ad and back-press logic is subtle and easy to break.

The Home activity keeps its ad and UI state in public fields. Several of the names are misleading. `adverstior` holds an `AdFlags` instance whose only use here is `clearAdShown`. `ads23` is the frame that hosts the banner view. `nativeBannerAd` is really the `d_2.a_2` builder that gets configured and then produces the loader. `ad` is that loader, which `loadNativeBannerAd` reads. `adLoader` is the opposite of what its name says: it holds the loaded `w2.b_2` exit native ad that `showExitDialog` inflates. The exit helper is `h_4.b()`, which finishes the foreground activity and everything below it. Locals like `c2`, `markpersen`, `p1`, `nlppointer`, `r_DrawerLayout` and `rNavigationView` add more noise.

The names themselves are the problem, not the behaviour. The ad callbacks and the back-press alternation are the parts people will touch, and with these names it is easy to mix up the native-banner loader and the exit ad. So I'm doing a pure rename. `adverstior` becomes `adFlags`, `ads23` becomes `bannerContainer`, `nativeBannerAd` becomes `nativeBannerBuilder`, `ad` becomes `nativeBannerLoader`, `adLoader` becomes `exitNativeAd`, and `rf_clear` becomes `clear`. The locals become `target`, `roundedPercentage`, `v`, `e`, `drawerLayout` and `navigationView`. The exit helper class becomes `AppExit` with an `exit()` method, and both call sites in Home change: the non-portrait back press and the dialog's "Yes" button.

I'm deliberately not renaming resource ids such as `R.id.ads23`, `R.id.clear` or `R.id.slogon`. Doing that would mean editing layouts and risking a mismatch for no behavioural gain, so only the Java identifiers change. I'm also leaving obscure library-facing names like `d_2`, `w2.b_2` and the drawer's `n`/`b`/`w` members alone. They belong to other types, and renaming them here would reach well beyond this file. I'll also update the comments that mention the old names: the one on the loader field in the banner setup, the back-press orientation note, and the `AppOpenManager` comment that still refers to `h_4`.

One subtlety: the exit-ad callback `a(w2.b_2 ad)` currently has a parameter named `ad` that shadows the field `ad`. Inside that callback it reads and writes `adLoader`. After the rename the field is `nativeBannerLoader`, so the shadowing goes away. The callback must still release the previous `exitNativeAd` with `a()` before storing the new one, and I'll check carefully that I don't accidentally point it at the loader. The same care applies in `loadNativeBannerAd`, where the local `loader` has to pick up `nativeBannerLoader`, and in the `inflateAd` call, which has to receive `exitNativeAd`.

The same cleanup covers a few sibling files. In `MainActivity`, `slogonView` becomes `sloganView`, while its id stays as is. In `App`, the `NotificationReceivedHandler` instance called `consentRequestParameters` is renamed to match its type, and the `OneSignal.T` call is updated with it. `HomeTest` touches `home.rf_clear` directly, so those references move to `home.clear`. Anything else that refers to `h_4` or the old public field names still needs a search before I'm done, because the fields are public and a stray reference would only show up at compile time.

For tests, nothing new is needed since behaviour shouldn't move. The existing `HomeTest` cases matter most. One checks that tapping clear empties both fields and hides the card. Another counts interstitial shows across calculate and clear taps, including a fresh `start` resetting `clearAdShown` so clear can show once more. These should compile against the renamed field and keep passing. If any ad count or visibility assertion changes, I swapped a reference somewhere.